The Tibco Spotfire server import sets model and connection kinds with bare numbers. The directory structure type is (byte) 1, the store type is (byte) 0, and the connection usage is (byte) 0. A reader has to know the SDK's internal encoding to tell that these mean a business-intelligence repository, a database store, and a source connection. Other BI importers, such as Power BI, Tableau, Cognos and SAS, are being cleaned up the same way. This importer should state those meanings by name so the code reads clearly and stays consistent with them. Behaviour must not change.

Right now the Spotfire importer builds its MIRDirectoryStructureModel with setType((byte) 1), creates each MIRStoreModel with setStoreType((byte) 0), and creates its MIRConnection between the report content and the DBMS content with setUsage((byte) 0). Each call passes a magic number. Nothing in this file explains what the numbers mean, so the meaning can only be learned by reading the SDK. The same pattern runs through the other BI bridges, and I'm replacing it there with named values from the SDK's type classes: MIRDirectoryStructureType, MIRStoreType and MIRConnectionUsageType.

The meaning of each number comes from how the sibling bridges map them. Directory type 1 becomes BUSINESS_INTELLIGENCE. Store type 0 becomes DATABASE, which fits the Spotfire code because right after setting it, the code sets the data store from connection.adapterType when that is not null. Usage 0 becomes SOURCE. Tableau also compares a store type against 2, which it treats as FILE. I'm using the named constants rather than a local constant or a short comment so that every bridge points at one shared definition. That also keeps a reader from having to trust that a comment still matches the code. The work is three new imports and three one-line replacements.

The key point to check is that each named constant holds exactly the byte that was there before, that is 1, 0 and 0. Otherwise the exported model would silently change. I also need to confirm that the setters accept these constants without a cast. If the constants are byte-valued this compiles as it is, but that still needs a look in the SDK. No logic changes, so there are no new edge cases. A regression test should import a Spotfire sample and check that the directory structure type, the store type and the connection usage in the output match the values produced today.